The preview rendering manager throws RenderingException with raw status numbers (404 for a missing page, 490 for a missing site). These magic values are repeated across the rendering code and in handleException switches, so they are easy to mistype. Use the named error types already defined on RenderingException instead.

Right now, when the preview manager hits a FileNotFoundException while loading a page, it throws RenderingException with a hard-coded 404. When the site config is missing, it throws with 490. The base RenderingManager's handleException switches on these same numbers to choose a handler, for example 490 goes to handleInvalidSite. A typo in one literal would quietly send a failure to the wrong handler. RenderingException already has named types: ERROR_PAGE_NOT_FOUND, ERROR_INVALID_SITE, ERROR_INVALID_REQUEST, ERROR_UNHANDLED_EXCEPTION, ERROR_INVALID_LOGIN_PAGE and ERROR_COMPONENT_OVERLAP. I'm switching the call sites to those names rather than adding local constants in each manager, so the throw sites and the switch share one definition.

This has to happen everywhere the literals appear, not only in this class. That covers RuntimeRenderingManager, IntermediateRenderingManager, PreviewPage, the switch cases and throw sites in RenderingManager, and RenderingConfig's default mInvalidSiteErrorCode. Switch cases need compile-time constants, so the RenderingException fields have to be static final ints. Behaviour should stay the same only if each constant equals the number it replaces. A RenderingConfig comment says ERROR_INVALID_SITE is 490, but the other values still need a look. A test should check that a missing page and a missing site from the preview path produce exceptions whose getType() matches those constants.